The WeChat token-exchange test points the entry activity at a local server and afterwards resets the API address to a hard-coded value. It should restore whatever address was in place before, so later tests see an unchanged setting. Static access should also be cleaned up.

In codeIsTradedForAnAccessTokenAndOpenId, the test overwrites the static WXEntryActivity.Api_url with the local AccessTokenServer's url. Its finally block then writes a literal address back. If the default in WXEntryActivity ever changes, or another test had set something else, this test quietly leaves the wrong value behind for every test that runs after it. The fix is to capture the current value in a local before overriding it and to restore that captured value in finally. This beats keeping the literal in sync, and it holds even if the assertions throw.

The test also calls getAccessToken through WXPlugIn.instance().wxEntryActivity. wxEntryActivity is probably a static field, so reading it through an instance is misleading. I keep the instance() call so any setup it does still runs, then read the field through the class. Separately, an unused assertArrayEquals import gets dropped in the related test file. The test should still check the request url prefix and the empty-code case.